Several activities paint their views in updateDatas() with fixed colour numbers, but on screen those views show no colour at all: they look fully transparent. Each view should be drawn as a solid, opaque block of its intended colour, so users can see and tap the coloured areas. The same fix is needed in every activity that sets background colours this way.

In updateDatas(), each view gets its background from View.setBackgroundColor, which reads the int as ARGB. The numbers passed, such as 11526151, 1791139 and 289265, are all below 0x01000000. That means their top byte, the alpha channel, is zero, so Android draws the colour fully transparent. The RGB parts are fine; only the alpha is missing. The other activities, such as SOPFunAmainLoupeActivity and SOPUnbarkDutiesEntrainInsoulActivity, share the same pattern and need the same fix.

The smallest fix that keeps each colour readable is to OR the existing value with 0xFF000000. This keeps the RGB bits and forces alpha to 255. I could rewrite each literal as a hex ARGB constant, or wrap it in Color.rgb, but hand-converting dozens of decimals is error-prone. An OR leaves the original number visible for review. This works because every value I am touching fits in 24 bits. A value that already carried alpha bits would merge with them, so I check each one stays under 0x1000000. Click listeners and view lookups stay as they are. A test should launch an activity, call updateDatas, and assert two things: the background's alpha is 255, and its RGB matches the original number.